The 数据 tab's web dashboard has no test coverage. Nothing checks that it loads the mobile dashboard with the signed-in user's OA session as client_id and an Android-tagged app_version, or how it handles the page's bridge calls. It should also not show the load-error layer once the page reports it has finished, and oa://openLoginWindow should send the user back to login. We want a regression test that pins all of this down.

The existing tests in this class already have a dashboard() helper that pulls mWebContent out of a tab fragment, and a push() helper for notification payloads. What's missing is a test of the dashboard's normal lifecycle. Robolectric won't execute the page's JavaScript, so I can't rely on a real page to drive anything. Instead I'll log in as zhangsan with App.main, switch the TabHost to the "数据" tag, idle the main looper, and read the WebView shadow's last loaded URL. I'll compare it against CookieSpUtil.getOaSession. The session must be non-empty, otherwise a URL with a blank client_id would still pass. The URL must start with the dashboard path carrying is_phone=1, the client_id and app_version, and it must end with "_android".

Next I'll take the registered WebViewClient and call it directly. onPageStarted comes first, then shouldOverrideUrlLoading with oa://didFinishLoad. Then I'll advance the looper by 11 seconds, probably past whatever load-timeout the fragment arms. If the finish signal didn't cancel that timer, mLayoutLoadError in the WebView's parent would become visible, so asserting GONE catches that. Last, oa://openLoginWindow should start LoginActivity with a "type" extra of -2 and finish MainActivity. I'll check the component and the extra through App.next, and isFinishing() on MainActivity. That way a forced re-login can't quietly leave the old main screen alive.